The share-access save path in SaveFunction still goes through project-local wrapper types for observables and schedulers. Those are unnamed.Observable, unnamed.Scheduler2 and the Schedulers.io field. It also builds RxJava internals through unnamed classes that take a trailing byte argument. This ties the code to an opaque layer and makes the scheduler choice and operator chain hard to read and check. The save flow should be expressed directly in standard RxJava 3 types: the io scheduler for the delete, main-thread observation, then the deferred follow-up states. Behaviour should stay exactly the same.

Today SaveFunction deletes the role assignment through roleRepository.dataSource.delete. It subscribes that on a background scheduler taken from the Schedulers.io field, typed as Scheduler2. It then wraps the result in completable.c with the main-thread scheduler and a (byte) 0 tag, and chains a DeferredSource through mixed.a. The byte tags seem to pick which operator these opaque classes stand for, which is unclear at the call site. The observe-on step and the and-then step are both hidden behind single-letter names.

I plan to switch the imports to io.reactivex.rxjava3.core.Observable, core.Scheduler and schedulers.Schedulers, and to call Schedulers.io() instead of reading a field. For the observe-on step I construct CompletableObserveOn, and for the chaining I construct CompletableAndThenObservable. Both take only their real arguments, so the byte tags go away. The locals become Completable and Observable. I could call the fluent observeOn and andThen methods instead. But ScheduleSaveAction, UserDeleteFlatMapper and PrimaryDeviceConfirmMapper are being moved to the same explicit operator classes, so keeping one style across these mappers is more consistent. The DeferredSource and SharingLabelSupplier constructors still carry byte tags. They are not RxJava types, so I leave them alone.

Other code has to agree with this. ComposerUpdater.subscribeOnScheduler must now accept a core.Scheduler and return something assignable to Completable. MainSchedulers.mainThread() must return core.Scheduler. DeferredSource has to be an ObservableSource. Those files probably change too and still need a look. The concat that puts the PROGRESS state ahead of the post-deletion states is unchanged. A test should check the emission order: first PROGRESS with NoError, then the SharingLabelSupplier-derived states once the delete completes. It should also check that the delete is subscribed on the io scheduler and that completion is observed on the main-thread scheduler, with test schedulers swapped in.